The code that fetches the map markets list does not work. It calls Retrofit, OkHttp and Okio through unclear one-letter methods (call.a, response.e, body.c, Okio.a), so it is hard to read and probably does not build against those libraries. Even where the JSON is fetched and parsed, the cached mapmarkets.json can end up empty. The download should work again: fetch the list, fill the channel list, and save the same JSON to disk for later use.

Right now the method that downloads the markets list gets a Call<ResponseBody> from ChannelDownloadService and starts it through call.a. Its callback has two methods, both named a. In the success path it checks response.e(), then passes response.f() to writeResponseBodyToDisk. That method takes body.c() as a BufferedSource and reads it all into a string with source.t(). If the string is not empty, it parses it with Gson into a ChannelBean and adds the markets to channels. Then it opens a sink on marketsFile and calls sink.a(source). None of these names match the public Retrofit, OkHttp or Okio API, so I am mapping each call to the real method: enqueue, onResponse/onFailure, isSuccessful, body, source, readUtf8, Okio.buffer(Okio.sink(...)). The same renaming is needed in DownloadProgressResponseBody (contentType, contentLength, source, and read in the forwarding source) and in DownloadProgressInterceptor (proceed, request, newBuilder, body, build). Other callers still need a look.

There is also a real bug in the write step. The source has already been drained into fileString, so handing the source to the sink writes nothing. I write fileString with writeUtf8 instead of trying to re-read the body. Note that the write happens even when fileString is empty, because only the parsing is guarded by that check. Failed responses and onFailure still do nothing. A test should check that after a successful response, marketsFile holds exactly the downloaded JSON and channels holds its markets.